The playout list rows set their accessibility descriptions through `p0.G`, an oddly named helper imported from `androidx.work.impl`. That is an internal package of a background-work library that has nothing to do with views. Its name says nothing about what it does, and the app should not depend on a library's internals for its own screen-reader labels.

The cover image call also passes its placeholder under a parameter name that probably no longer matches the image-loading extension.

Rows should keep the same spoken labels, built from app-owned code that clearly says what it does. The other screens that use the same helper should be cleaned up the same way.

When a row is bound, the view holder loads the first image URL into `playoutTrackCover` with `playout_logo` as the placeholder. If there is no URL, it sets that logo directly. It then labels five views through `p0.G`, passing each view, a string resource and an argument. The airing time, title, podcast title and cover get `it.title` as that argument, and `playoutTrackRoot` gets null. The import points into `androidx.work.impl`. What `p0.G` does internally is unclear. Going by the call sites, it probably formats the resource with the argument and assigns the result as the content description.

The problem is the dependency, not the behaviour. A WorkManager internal has no stable contract and may move or change, and readers can't tell what the call does. The image call passes `placeholder =` by name. I need to check the `loadImage` signature, but its parameter is probably called `placeholderDrawable`, so the named argument has to follow it.

I'll call a content-description helper from our `view.ui` package, next to `setVisibilityCoroutine`. It should take the same view, resource id and nullable argument, so each call site maps one-to-one and the labels stay as they are. I could instead write out `contentDescription = context.getString(...)` at every site. The same pattern repeats in the player actions, the sleep timer adapter, the progress bar component and the promotion banner, though. Copying the null-argument branching into each of those invites drift. The banner passes an already resolved string, so the helper probably needs a String overload too.

The same import swap has to happen in each of those files, and the banner also stops using the `androidx.appcompat.app.f0` image lookup. A test should bind a `PlayoutModel` and check the content description of each of the five views: four carry the title, and the root gets the `trackComponent` label with no argument. It should also confirm the cover falls back to `playout_logo` when there is no image URL.